When a female member tries to buy a chat ticket, the server refuses it with code five and the app shows "Chat tickets are for men members." Confirming that dialog currently just leaves her on the ticket screen, a dead end. Confirming should instead move her on to the Prime purchase screen, so the refusal becomes a path to something she can actually buy.

Right now the code-five branch in BuyTicket builds an info dialog whose positive button uses BuyTicketCancelListener. The existing test shows that answering that button leaves the user on BuyTicket, so she gets nowhere. I want a new listener that is aimed at this case and opens BuyPrime. I don't want to change BuyTicketCancelListener itself, because other dialogs in the activity probably rely on its cancel behaviour, and the other listeners are also named for what they do. Only this one branch should change. The generic error path, which falls back to http_error, stays as it is.

The test needs a new name that states the new outcome. Answering BUTTON_POSITIVE should now yield BuyPrime. It should still pin down the dialog message, and that user_pay_prime stays empty, since only navigating to the Prime screen must not mark her as a Prime payer.